The local variable names in the UUID storage class are misleading. The config file path is called a "catch" file name, the parsed config is named as if it were an SD-card UUID, and in the directory-creation code the variable called the config directory actually holds the top-level Downloads folder. This contradicts the comment above it and makes the nesting hard to follow. I want the names in these helpers to say what each value really is: the config file's path, the stored config, and the config, package and Downloads directories. Behaviour must not change.

Four private helpers, syncUUID, the write path that logs "UUID-PATH:", getUUIDFromStorage and createConfigFile, each build a File from getFileName(). The first three call the resulting string catchFileName, and createConfigFile calls it fileName. getUUIDFromStorage parses the file into a Config named sdUUID and falls back to "" when Gson returns null or leaves uuid null. The worst case is createConfigFile. There catchDir is the config file's parent and pefDir is the next level up. The outermost level is called configDir, yet the comment says the levels are Downloads, then the package folder, then config. So the one name that says "config" points at the wrong directory.

I am renaming the locals only. catchFileName becomes configPath, sdUUID becomes storedConfig, and the three directories become configDir, packageDir and downloadsDir, ordered from innermost to outermost to match the comment. The name configDir now moves from the Downloads level to the real config directory, so I rename all three together and check every use in createConfigFile. A leftover reference would still compile, but it would silently create the wrong folder. I am not restructuring the nested exists/mkdir checks into something like mkdirs(). The task is about readability, and changing how directories are created would be a behaviour change. The same goes for the unguarded parentFile calls, which stay as they are. The log text "UUID-PATH:" keeps its prefix and still prints the same path.

Nothing outside these private functions refers to these locals, so no other file needs to change. Tests should confirm that behaviour is identical. createConfigFile on a clean tree should create all three directory levels and the file. A stored file with a uuid should read back that uuid. A blank or null-uuid file should read back as an empty string. syncUUID should replace an existing file rather than append to it.